Fonts and localized strings are reached through scattered, inconsistent paths. The login fragment pulls FontLoader and FontWeight from a bare `font` package, while other screens use `fonts` or `typography`, and some call a different method name for the typeface. The text helper is called TextLookup. I want one shared font package and one consistently named string helper across all screens, so every screen resolves fonts and text the same way.

Right now this login fragment imports FontLoader and FontWeight from `font`. Sibling fragments import the same-named classes from `fonts` or `typography`, and AddressEditFragment calls FontLoader.get where others call getTypeface. The title, submit button, email label and password label here get their text through the fully qualified nl.ixlevik.ixlevik.app.utils.TextLookup.getText with raw numeric resource ids. The cause is drift: several copies or aliases of the same helpers live under different packages and names. The fix is to consolidate onto app.font for FontLoader and FontWeight and to rename the text helper to ResourceStrings. That keeps getText and getTypeface as the call signatures, so most call sites only need their import or qualifier changed, not their logic, except that AddressEditFragment's FontLoader.get calls become getTypeface.

In this file the change is small. I swap the two font imports and requalify the four getText calls. The typeface calls already use getTypeface with BOLD and SEMI_BOLD, so they stay as they are. I'll keep the numeric ids as they are, since converting them to R.string names is a separate concern. Every other user of the old packages and of TextLookup has to move in the same change, or the build breaks. A compile of the whole project is the real check, and I should grep afterwards for leftover references.